The check-in list cell still calls the theme and dimension tokens by their old names: a function call for horizontal padding, `cornerRadius`, and `cardBackground`. The design-token API is being consolidated across the app, so this cell should use the consolidated names while keeping its look.

`NormezoCheckInListCell` gets its outer column's horizontal padding from `AppDimens.horizontalPadding()` and the inner row's from the same call. Its shadow's border radius comes from `AppTheme.shapes.cornerRadius` and its background color from `AppTheme.colors.cardBackground`. Other call sites are moving to a single vocabulary: padding values are read as plain `AppDimens.horizontalPadding` and `verticalPadding` properties, corner radii as `shapes.defaultCornerRadius`, and color and typography names are changing too. Once the old names go, this cell stops compiling.

I'm renaming usages only, not restructuring the modifier chain. The `isCompact` top padding, the shadow alpha, radius and offset, `AppTheme.shapes.card` for background and clip, and the clickable all stay as they are. The shadow's `borderRadius` should still match the card shape's corners, so I'll check that `defaultCornerRadius` equals the radius in `shapes.card`. I'll also confirm that `colors.surface` gives the same shade as the old card background in both themes. The cell's import of `AppDimens` probably needs a look too. A screenshot test of compact and non-compact cells would catch any shift in padding or color.